SoftKeyScreen's fields and hooks have names that don't match what they do. `data` holds the left soft key's action. `autoLayout` marks a screen as opaque full-screen. `scrollable` means the layers below should be dimmed while the root screen animates. Anyone reading the render loop or writing a new screen gets misled. The names should describe the real behaviour, with no change to how anything runs.

Today SoftKeyScreen keeps the left key's action in `data`. The key handler casts it to TlvSet and dispatches it when there is a label and no attached menu. The final field `autoLayout` is set from `isAutoLayout()`, which returns true by default. The engine's repaint loop uses that field to decide whether to repaint the layers under the topmost non-panel layer. The field `scrollable` comes from `isScrollable()`, which returns false by default. The loop checks it on the top screen to decide whether to call `paint(graphics)` after painting the backgrounds. The Javadoc already says "opaque" and "dim", so the code contradicts its own comments. The fix is a pure rename: `leftItem`, `opaque`/`isOpaque()`, `dimsBelow`/`isDimming()`. This keeps the fields as fields instead of swapping them for calls, and keeps every default and override result exactly as it is.

Because the hooks are overridden, each override has to be renamed in step. PanelScreen and ResultScreen override `isAutoLayout` to return false, and ResultScreen overrides `isScrollable` to return true. A missed one would silently fall back to the default instead of failing to compile, so I'll search the project for every override. The callers that set `data` also need renaming, including MessageBox.show and AssetMenu, along with the engine's comment. A check should confirm the left key still dispatches its action, and that PanelScreen and ResultScreen still let the layers below repaint.